On the account edit screen, a saved value is read from the text box while the save runs in the background. If the user edits or leaves the screen before the request finishes, the server and the local account record can get a different value from the one the user confirmed. After an avatar upload, the screen also tries to redraw the avatar even if the user has already closed it, which can crash. The value the user confirmed should be the one saved, and late results should be ignored once the screen is gone.

The save branch in the click handler starts a new Thread. Inside its run(), it calls editText.getText().toString() several times. It does this once to build postBody (hashed through MD5Utils for the password case, raw for the other fields), and again in the switch on activityType to update the LitePal Account after the response. Each read happens on the worker thread at a different moment. The text the server gets and the text written locally can therefore differ from what was on screen when the user tapped save, and from each other. Touching a view's Editable off the main thread is also questionable.

I'll read the text once on the UI thread, just before the thread starts, into a final local `value`. The runnable will use that everywhere: the MD5 hash for password, the plain post for the other fields, and setPhone, setFullName, setPenName, setUniversity and setCollege. The gender branch never read the text; it toggles from oldGender, so it stays as it is. Passing the value in this way is simpler than pulling it out of the view inside runOnUiThread, and it fixes the value at the moment the user commits.

The avatar upload callback posts a runnable that builds Glide RequestOptions and loads into the view. If the activity is already destroyed, Glide refuses a destroyed activity and throws, so an early `if (isDestroyed()) return;` inside that runnable is the guard. The same guard belongs in the matching UI callbacks of AccountInfoActivity, PersonalInfoActivity and GroupInfoActivity. A test should save one field, change the text box before the request finishes, and check that the posted and stored values match the text at tap time. Another should finish the activity before the upload callback runs and expect no crash.